The projects tab hides every sold-out project, and nothing shows repaid ones. A user who opens a category sees only what is on sale and cannot tell what that category sold or paid back recently. Each category should also list its newest sold-out project and its newest repaid one. The category's "more" link should open the list that matches its top row: the sold-out list, titled 已满标, for a category still on sale; the repaid list, titled 已还款, for a category whose newest project is already repaid. The tests should cover both cases.

The projects tab test today waits for the sticky list adapter to reach four rows. It checks that 新手专享, 定期理财 and 季季盈 90天 appear and that 年年盈 never does, because sold-out projects stay off the main list. The category header's "more" button always opens a CommonActivity titled 已满标, with a SoldProjectFragment as the adapter. That page holds one short page of sold-out projects, ends with 没有更多了, and tapping its row opens ProjectDetailFragment for project 203. So the only way to reach a finished project is through "more", and repaid projects cannot be reached at all.

Users want to see what each category sold and paid back recently without another tap. My plan is for the grouping to append, for each category, its newest sold-out project and its newest repaid project under the same header. The header's "more" link then picks its destination from the status of the category's top row. If the top row is on sale, the user wants the sold-out history, so 已满标. If even the newest project is repaid, the category has nothing running, so 已还款 is the useful list. I could have added a second header link, one per status, but that changes the header layout for every category. Choosing from the top row keeps a single entry point, and the repaid page can reuse SoldProjectFragment with a different title and status parameter. Probably only the request status and the title need to differ.

With the fixtures the test uses, the main list should now hold six rows instead of four. 年年盈 360天 is the sold-out row and 周周盈 7天 the repaid one. The repaid row belongs to a 短期理财 category whose project 301 is the top row. The fake server data probably needs a repaid project and that category added, and the endpoint for the newest sold-out and repaid projects needs answering. I need to check how the test app serves those responses before I rely on the counts. The edge cases are a category with no sold-out or no repaid project, which should add nothing rather than an empty row, and a category whose only project is repaid, which is exactly the 已还款 case. I also need the list adapter's position lookup by project id to keep working once the extra rows are in.

The main-list test should stop asserting that 年年盈 is absent. It should assert that 年年盈 360天 and 周周盈 7天 both appear, and wait for a count of six. The refresh and the open-detail part of that test stay as they are, including the check that the opened item's _ID is 201.

For the "more" test I will rename it so it covers both lists, and move the repeated steps into a small helper. The helper finds the header above a given project's row by category, clicks its more button and opens the next intent. It asserts the _TITLE extra, waits for the fragment's adapter to hold exactly one project, checks the 没有更多了 footer and returns the fragment. The test calls it once for project 301 under 短期理财 and expects 已还款 with 周周盈 7天. It calls it again for project 201 under 定期理财 and expects 已满标 with 年年盈 360天.

After that, the test keeps the existing item tap on the sold-out list. It takes the screen from the fragment's activity, since the helper no longer hands back the screen, and checks that ProjectDetailFragment opens with _ID 203. Together these pin the top-row rule in both directions and check that each list ends after one short page. They also confirm that a row on the sold-out list still opens the project's detail.